GetMasterTokenByDeviceCodeRequest no longer fits the request infrastructure around it. Its constructor still takes the old OkHttpRequestUseCase, and getRequestFactory still returns the old RequestFactory type. Sibling master-token requests in the same package have moved to NetworkCallRunner and RequestExecutor. This class should follow the same contract: it should accept the network call runner the base request now expects and expose its ClientInfo under the executor type. That way it keeps compiling and wiring the same way as the other AccountTombstoneRequest subclasses.

This class extends AccountTombstoneRequest. Its constructor passes the dispatchers, backend reporter, HTTP runner, parser, result transformer and tombstone manager to super, with the tag "GetMasterTokenByDeviceCodeRequest", and only then runs the null checks. It also overrides getRequestFactory to return the injected ClientInfo as a RequestFactory. Siblings such as GetMasterTokenForwardByTrackRequest now type the runner as NetworkCallRunner and return RequestExecutor from getRequestFactory. GetMasterTokenByCodeRequest and MasterTokenByTrackIdRequest are also settling on that one method name. So this class probably no longer matches what the base class declares.

I'll keep the change minimal. I swap the two imports, retype the constructor parameter to NetworkCallRunner, and change the override's return type to RequestExecutor. I leave the parameter name okHttpRequestUseCase as it is, matching the siblings, so the super call and the checks stay unchanged. The method keeps the name getRequestFactory, because that is where the other subclasses are converging. Renaming it here would break the override.

The override returns ClientInfo under RequestExecutor, so ClientInfo has to implement RequestExecutor. That still needs a look, and I can't assume it. The injection wiring, probably through SwitchingProvider, must now supply a NetworkCallRunner for this constructor. A test should pin down two things: getRequestFactory returns the exact ClientInfo instance passed in, and a null argument still fails the parameter checks after the super call.